Lint and the IDE warn about redundant casts in the picker view base class. The results of findViewById are cast to ViewGroup when the container view is looked up, in both the dialog path and the inline path. The noise hides real warnings. Those lookups should be cleaned up so they compile without redundant-cast warnings and behave exactly as before.

In both the dialog setup and the inline setup of UIKitPickerView, containerView gets its value from findViewById(R.id.fl_base_pickerview_container) with an explicit (ViewGroup) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type containerView already drives inference. That makes the cast redundant and triggers a warning. Dropping the cast leaves the runtime behaviour the same: inference still yields a ViewGroup, and a wrong view type would fail with a ClassCastException at the same spot as before.

I keep the (ViewGroup) casts on inflater.inflate. inflate returns View, not a generic type, so the casts for baseView and inlineView are still needed. Nothing else has to change, provided containerView is declared as ViewGroup, which I should confirm. This is a warning-only cleanup, so no new test is needed. Existing picker tests for the dialog and inline modes should still pass, showing the container is found and laid out as before.